The RespCallback anonymous classes in EnterLiveRoomManager's two live-detail loaders, and in many similar callbacks across the app, cast the response parameter to the type it already has. The redundant casts are noise and trigger IDE warnings. Remove them so the callbacks read cleanly, with behaviour unchanged.

In loadLiveDetailInfo and the getDownAppLiveDetailInfo loader, the callback is a RespCallback<LiveDetailInfo>. Its onServerError and onSuccess overrides already receive a LiveDetailInfo. Even so, each one casts that argument to (LiveDetailInfo) before passing it to handleServerError or handleDetail. The casts do nothing at runtime. They only hide the fact that the generic signature already gives us the right type, and they make the code look as if it is guarding against an Object. The same pattern shows up in presenters and activities elsewhere, such as NewReadingPresenter, MineGroupActivity and NewsFlashPresenter, so I am cleaning them all up together.

The fix is to drop each cast and pass the parameter straight through. I could instead change the handler signatures or the callback type. Neither is needed, because the declared parameter types already match what the handlers take. Null still passes through the same way, since casting null never threw anyway. Nothing here needs a new test: the code should compile unchanged, and the existing behaviour of the success and server-error paths must stay the same.